The top activity passes bare integers, 1 for a media server and 0 for a renderer, into the device-existence checks. Readers need a comment to know which value means which, and swapping them by mistake would quietly check the wrong device class. Since the speaker and server screens are being moved to named search-type values for their device-list lookups, the top activity should use the same named values wherever it confirms that a saved server or renderer still exists. Behaviour must not change: the same UUIDs are checked against the same device classes in every system mode.

Right now the top activity calls Funcs.confirmDeviceExist with a literal second argument. The value is 1 wherever a server UUID is checked and 0 wherever a renderer UUID is checked. This happens in startSearchSavedDevice for modes 3 and 1, in jugeTabForModeExternalServer, in the CustomTabContentView path that sets the media server (the check only applies when the mode is 3 or 1), and in the periodic reconnection logic for lastServerUuid and lastRendererUuid. The only thing tying each number to its meaning is a comment near the top saying 1 is for server lookups and 0 for renderer lookups "as in the other calls." That is the weakness. The meaning lives in a comment, and a swapped digit would compile and run while checking the wrong list.

The neighbouring screens are switching their getDeviceList calls to Defines.SEARCH_TYPE_RENDERER and Defines.SEARCH_TYPE_SERVER. The speaker activity uses the renderer constant where it used 0, and the server activity uses the server constant where it used 1. So the same two named values already exist in Defines and mean exactly what these literals mean here. The natural fix is to replace each literal with those names: SEARCH_TYPE_SERVER where the code passes 1 and SEARCH_TYPE_RENDERER where it passes 0. I won't add a local constant or an enum in this file. A second set of names for the same concept is the drift I want to avoid. An enum would also mean changing the signatures of confirmDeviceExist and getDeviceList, which is more churn than the problem justifies.

The main thing to get right is the mapping at each call site, because this is meant to be purely a naming change. I'll go through every confirmDeviceExist call and match it to the UUID it receives. A server UUID gets the server constant and a renderer UUID gets the renderer constant. Each site is unambiguous from its variable names and log tags. I should still confirm that SEARCH_TYPE_SERVER really equals 1 and SEARCH_TYPE_RENDERER equals 0 in Defines. If they had other values, this change would alter behaviour rather than just naming, which is not the intent. Other logic, such as the systemMode conditions, the Defines.getMacAddr() comparison that skips the check for local content, and the isServerDisp reset, stays as it is.

Other files should follow the same pattern. The speaker and server activities are already covered. I should search the project for any remaining confirmDeviceExist or getDeviceList calls that still pass 0 or 1 so the convention is complete, and look inside Funcs.confirmDeviceExist to see whether it compares against the literals too. The comment about using 1 for servers and 0 for renderers probably deserves rewording once the code names the types itself, though that is optional.

There is no behaviour to exercise that differs from before. A useful test would pin the constant values, asserting that SEARCH_TYPE_SERVER and SEARCH_TYPE_RENDERER keep the values the control point expects. It would also check, with a fake control point if one is available, that a saved server UUID is looked up as a server and a saved renderer UUID as a renderer. Mode 1 should check both, and mode 3 only the server. Such a test would catch a future swap of the constants, or at the call sites, immediately.